The main screen's show-action handling is out of step with the screen effects. Several actions emit an effect whose name does not match them: closing the DradaBex emits a CloseBraraTo effect, and showing or closing the JaldeTix emits SybeNex effects. Other actions emit "2"-suffixed variants instead of the plain effects. The view model also has no entry point the handler can use to send an effect. Every show and close action should produce its own matching effect with the same data, and the main screen code should build cleanly again.

ShowActionHandler turns most ShowActions into MainScreenEffects through viewModel.emitAction. Today most branches emit effects that do not match the action. The SollaTra, transport, ElviNex and PrineRix branches use "2"-suffixed names such as ShowSollaTraSheet2 and CloseTransportSheet2. CloseDradaBex emits CloseBraraTo. ShowJaldeTix and CloseJaldeTix emit ShowSybeNex and CloseSybeNex. MainScreenViewModel has no emitAction at all, so the handler calls something that does not exist. I am not sure the suffixed and mismatched effects are still defined, and the effect type needs a look. The intent is clear from the action names, though: each branch should emit the effect with the same name.

I am mapping each branch to its matching effect name and keeping the arguments exactly as they are. For example, ShowTransportSheet still passes transportId, referralCode and backgroundScreen, and ShowElviNex still passes its four zone values. One option is to give the handler its own path to the side-effect stream. Instead, I am adding a small internal emitAction on the view model that only calls emitSideEffect, so the handlers in this package share one entry point and the effect plumbing stays private to the view model. ShownDradaBex, ChangeCameraPosition and ShowActiveRideSheet, which calls emitNewActiveRideFlag, keep their current behaviour.

The close actions are objects matched by equality, so they carry no data and need no is check. Each still has to map to its own close effect and not to a neighbouring one. That is exactly the mistake the DradaBex and JaldeTix branches have today. The when must stay exhaustive over ShowAction, so no branch can be dropped during the renaming.

The view model needs matching updates in the same pass, since it uses APIs that were probably renamed elsewhere. These are updateState instead of update, the isShowMenuBadge state field, refreshTokenValidator.isAvailable, and the gpsStateFlow property instead of getGpsStateFlow(). The menu-badge condition and the order in which the token refresh runs stay the same. A test should send each ShowAction through the handler and check the exact effect that comes out, including its carried values. It should pay particular attention to CloseDradaBex, ShowJaldeTix and CloseJaldeTix, and check that ShowActiveRideSheet only raises the active-ride flag.